If a puzzle is cleared very quickly, before the first timer half has ended, no reward dialog appears. Nothing is saved and the player stays stuck on the puzzle screen. The fastest clears should get the three-pine reward, the same as a pinecount of 1.

In the clear handler in Kairuamondai11Activity, the runnable plays the clear sound and then branches on pinecount. A value of 1 gives three pines, 2 gives two, and 3 or more gives one. A pinecount of 0 or below matches no branch, and the existing comment admits this: no dialog is shown, nothing is saved, and the player stays on the screen. A pinecount of 0 is reachable whenever the clear comes before the first timer half finishes. That is the best possible result, so it should earn the most. I widen the first test to pinecount <= 1 instead of adding a separate branch for 0. This keeps the rest of the chain untouched and also covers any stray negative value. The comment needs rewriting to match.

The same gap probably exists in the other katachipuzzle activities. KairuakatachipuzzleActivity and KuaroakatachipuzzleActivity need the same fix, and KuaroakatachipuzzleActivity also needs its pinecount field doc updated. Any further activities that use the pinecount == 1 pattern still need a look. A test should clear with pinecount at 0 and expect the three-pine dialog, and should check that 2 and 3 still map to two and one pines.